The dependency names in FaceDetectFragment and its members injector have nothing to do with what they hold. The injector's providers are called presenterProvider, routerProvider, settingsProvider, appContextProvider and analyticsProvider, and its static helpers are injectPresenter, injectRouter and so on. The fragment's fields are uploadListener, dataLoader and imageRepository, yet they hold a RecordUploader2, a FaceRemindHelper and a FileUploadedManager. Reading the code means looking up a mapping comment to see which provider fills which field. Each field, provider and helper should be named after the type it carries, so the wiring can be read directly. Injection behaviour must not change.

Today the injector keeps six providers. Only viewModelFactoryProvider is named after its type. The other five use generic names like presenter, router, settings, appContext and analytics, and three of them feed fragment fields that also have generic names. The Javadoc on injectFragment carries a mapping so a reader can follow it: presenter to faceDetectManager, router to uploadListener, settings to dataLoader, appContext to appExecutors, analytics to imageRepository. The static helpers inherit the same names, so injectSettings actually sets a FaceRemindHelper held in a field called dataLoader. The code works, but it misleads anyone who reads it.

The root cause is in the fragment. Three @Inject fields, uploadListener, dataLoader and imageRepository, don't describe their types, and the injector's names drifted further still. I'll rename these fields to recordUploader, faceRemindHelper and fileUploadedManager. faceDetectManager and appExecutors already fit and stay as they are. Then I'll give every provider the field name plus "Provider" and every static helper "inject" plus the capitalised field name. Once the names line up, the mapping comment is redundant. I'll replace it with a sentence saying each field comes from the provider of the same name, and keep the note that a null instance is rejected before any provider is touched.

I could keep the fragment fields and just rename the providers after them. That would give names like dataLoaderProvider for a FaceRemindHelper, which only moves the problem. I could also delete the mapping comment and change nothing else, but the mismatch would stay and only the explanation would go. Renaming in both places is the only option that leaves no lookup step. Constructor and create() parameter order stays the same: FaceDetectManager, RecordUploader2, ViewModelProvider.Factory, FaceRemindHelper, AppExecutors, FileUploadedManager. Any caller that passes providers by position is unaffected.

Inside the fragment, every use of the old field names must move. setupViews hands the FileUploadedManager to FaceDetectSectionAdapter. finishWithResult null-checks the RecordUploader2 and calls startUploadTask. Both the success and error callbacks of the face loading subscription call resumeLoad on the FaceRemindHelper. The static helpers' names are public. Anything that calls injectPresenter, injectRouter, injectSettings, injectAppContext or injectAnalytics by name will break, so I still need to search the project for such callers, likely a component or another generated class. I also need to check whether anything reaches these package-private fields by their old names.

Behaviour should not change. injectFragment still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and it still calls get() on each provider once, in the same order. The constructor asserts still run only when assertions are on. Otherwise a null provider is stored and fails at first injection, as before. The static helpers still skip the null check on instance, as their comment says. viewModelFactoryProvider and injectViewModelFactory stay untouched.

A test should build the injector with six distinct mock providers and call injectFragment. It should assert that recordUploader, faceRemindHelper and fileUploadedManager each receive the instance from the provider of the matching type, and that faceDetectManager, viewModelFactory and appExecutors are still filled. Calling injectFragment(null) should throw before any provider's get() is invoked. Each renamed static helper should set exactly its one field. A fragment-level check that finishWithResult still starts the upload task through recordUploader would confirm the call sites moved with the fields.